When the host list fragment's view is recreated, for example after a rotation or when returning to the screen, the list keeps using an adapter built for the old view. That adapter holds a stale activity context and the old footer view. Each new view should get an adapter bound to its own context and footer. The hosts already discovered must stay in the list.

Right now `adapter` is a static field, and `onCreateView` builds a `HostsListAdapter` only when it is null. Once one exists, every later view reuses it, along with the `getActivity()` context and the `footerView` it was first built with. The new `listViewHostList` gets a fresh footer added via `addFooterView`, but the adapter still refers to the old footer and the old activity. That probably explains the odd footer behaviour, and it likely keeps the destroyed activity alive.

I will always build a new adapter with the current activity and footer. Simply dropping the null check would lose the hosts, because `hosts` is set to an empty list when it arrives null. So in that branch I copy each item out of the previous adapter by index, casting to `HostBean`, before replacing it. If `hosts` came from elsewhere (non-null), I keep it as is. I am relying on `getCount()` counting only hosts and not the footer; I still need to check that in `HostsListAdapter`. A test should recreate the view and confirm the host entries survive and that the adapter's context and footer are the new ones.